In ImagePickAction, the photo-picker limit checks rely on a helper called s1 with a method a(), which says nothing about what it returns. Readers cannot tell that it reports the SDK extension level for API 30 to 32. The helper and its call sites should carry descriptive names, and behaviour must stay exactly the same.

In three places the code reads the SDK level from Build.VERSION.SDK_INT. On 33 and above it calls MediaStore.getPickImagesMaxLimit directly. On 30 through 32 it calls the same method only when s1.a() returns at least 2. The comment above the first block even has to explain that s1 reports an extension level. That shows the name is the problem: the helper works, but nothing in its name says it queries the R extension level. I'll rename the class to SdkExtensionLevel and the method to ofR(), so the condition reads as what it checks. Then I can point the comment at the new name and leave the logic alone.

The thresholds stay as they are: 33, 30, and the extension level of 2 or more. The rename has to reach the helper's own declaration and any other callers elsewhere in the project, which I still need to search for. Nothing new needs a test. Any existing test of the picker-limit path should keep passing, which confirms the calls still resolve to the same helper.